The rename-document dialog is built through opaque, single-letter builder calls and an unclearly named theme-wrapper import, so it is hard to read and maintain, and it depends on an internal class rather than the public AndroidX API. Make the dialog use the standard, readable AndroidX calls, without changing how it looks or behaves: same theme, same layout, OK passes the text on and Cancel just closes.

Right now `RenameDocumentDialog` extends `AlertDialog.Builder` and passes its context to the super constructor wrapped in `d_2` from `b.a.n`, using `R.style.AppTheme`. After that it calls `o(layout)`, `k(R.string.label_ok, ...)` and `g(R.string.label_cancel, ...)`. Judging by their arguments, these are most likely the view, positive-button and negative-button setters, and `d_2` is most likely a context theme wrapper. Nobody can tell that from the names, though, and it ties the dialog to a class that is not part of the public AndroidX API. I'll swap them for `androidx.appcompat.view.ContextThemeWrapper`, `setView`, `setPositiveButton` and `setNegativeButton`. I'm not adding a wrapper or helper, because the builder's public API already says exactly what is needed.

Behaviour has to stay the same. The layout is still inflated with the unwrapped `context`. A null `documentName` still leaves the layout's text alone. OK still dismisses first and then calls `valueCallback.onValue` with `ViewUtils.getTextOrEmpty` of the current text. Cancel still only dismisses. Other places that use `b.a.n.d_2` or similar single-letter builder calls probably need the same cleanup, and I should check that. A test should show the dialog and check three things: OK delivers the edited text, an empty field gives an empty string, and Cancel never calls the callback.